When a receiver joins on the sending screen, its head view should show that receiver's avatar and name. At the moment a head view declared in a layout with its own image and text children probably never gets those children connected. So the avatar and name cannot be set, or setting them fails.

MoreClientHeadView holds clientHeadIv and clientName. Besides the drawing code, it has an init(Context) that runs at construction. The new sending screen adds one of these views per connected Channel and sets the receiver's details on it. When the view is inflated from XML, its children (head_view and head_text) are attached only after the constructor returns. Any lookup done in the constructor or init therefore finds nothing, and the fields probably stay null.

onFinishInflate is the hook that runs once the children exist, so I'll bind both fields there after calling super. This needs the app's R import. I prefer it to calling findViewById in every setter, and to inflating the children in code, which would duplicate what the layout already declares. One edge case: a view built purely in code never gets onFinishInflate. I still need to check what init does for that path and whether anything else creates the view that way. A test should connect a receiver, such as "Bob", and check that the head's name text shows it.